The search-bar code in the wordlist package spells its callback types and return values with the opaque `f6.j_2` type and its `a` instance instead of Kotlin's `Unit`. Readers have to guess that these mean "no result", and the code does not line up with the standard Kotlin library it otherwise relies on. The callbacks, the fields that hold them and the returned values should use `kotlin.Unit` throughout the search field, trailing icon, text-change handlers and app bar. Behaviour must stay exactly the same.

Today `SearchFieldContent` keeps `$onClose` as `o6.a_2<f6.j_2>` and `$onTextChange` as `o6.l_2<String, f6.j_2>`. Its constructor takes `? super String` and casts down to the stored type. Its `invoke` ends by returning `f6.j_2.a`. The same pattern runs through `ClearOrCloseAction`, `TextChangeListener`, `TextChangeApplier`, `ListToTextChange`, `TrailingIconContent` and `SearchWordKt.searchAppBar`. These classes pass the callbacks to one another, so changing only one file would break the type agreement at the constructor calls. I am switching every field, parameter, local and generic argument to `Unit`, and every `return f6.j_2.a` to `return Unit.INSTANCE`, across the whole package in one pass. That includes the `launcher.k(...)` argument in `TrailingIconContent`.

I am not adding a local alias or a typedef-like wrapper around `f6.j_2`, because that would keep the unclear name alive. Importing `kotlin.Unit` directly is the plain fix. Nothing else moves. The remember keys (`composer.g(1618982084)` and the cached click action keyed on text, onTextChange and onClose) and the skip check on `& 11 != 2` stay as they are. The unchecked casts remain, now to the `Unit` types. Callers elsewhere that build these callbacks probably still pass `f6.j_2`-typed lambdas and need a look. A test should check that clicking the clear/close icon calls `onTextChange("")` or `onClose` the same way as before. It should also confirm the project compiles with no leftover `f6.j_2` references in these types.